The browser upload flow stores the pending JavaScript callback in a field called `jsBridge`. That name hides its purpose, which is to answer the page's image upload request. Several places also use needless boxing and casts. The code should read clearly so it is easier to maintain, with no change in behaviour.

Right now MultiUploadCallback counts finished uploads with `counter.getAndIncrement()`. When `count == total - 1` and the fragment's `jsBridge` is non-null, it writes the joined URLs into `uploadConfig`, serialises that with Gson, calls `onCallBack`, and clears both fields. On failure it shows a toast through `Integer.valueOf(R.string.error_network)`. The field is the CallBackFunction that ImagePickHandler saves for one upload, so naming it `uploadCallback` says what it is. `jsBridge` could be mistaken for the bridge web view itself. Passing the resource id directly lets the int reach `showShort` without an explicit box, though I should check that its overload still resolves to the resource-id version.

The rename has to reach every reader and writer: this class, SingleUploadCallback, ImagePickHandler and the field declaration in BrowserFragment. I will tidy the similar casts and magic request codes in the same pass. The null check, the last-item condition and the reset order stay exactly as they are. A test should confirm that the callback fires once, only after the final upload, with comma-joined URLs, and that both fields are null afterwards.